TestSpecimen implements a parcelable interface, but the framework cannot find a way to rebuild it from a Parcel. It has no static CREATOR field for reflection to find. It should be unparcelable by the standard lookup, and existing code that reads the instance creator should keep working.

Right now TestSpecimen keeps its Parcelable.Creator in a public instance field named creator. It is a raw type, and its createFromParcel builds a TestSpecimen from the parcel. The comment on it says outright that the framework does not find it by reflection, because the lookup wants a static field named CREATOR. So anything that unparcels this class through the normal path fails. Only code that already holds an instance can reach the creator.

I'll make the anonymous creator a public static final CREATOR, typed as Parcelable.Creator<TestSpecimen>, and update the comment. I won't just rename the instance field, since callers may still read specimen.creator. That field stays and points at the same CREATOR object, so both paths share one creator. A test should round-trip a TestSpecimen through a Parcel using the CREATOR lookup. It should also check that creator and CREATOR are the same object, and that newArray still returns an array of the requested size.